Several list screens still cast the result of getPresenter() to a listener interface (ListDataListener, ListResultDataListener) before handing it to ListDataHelper. Those casts are unchecked noise, and each one needs an extra import. The presenters should be passed straight in, with the same list behaviour as before.

In VisitorListFragment, the presenter goes into ListDataHelper.excludeData through an explicit cast to ListDataListener<VisitorBean>. The comparator orders visitors by friendId alone, so two entries with the same friendId compare equal and are treated as duplicates. The gift activities and the visitor show fragment cast to the raw ListResultDataListener in the same way. These casts are redundant only if getPresenter() is already typed as a listener. That is probably true through the generic bound of BasePresenterFragment or BasePresenterActivity, or through the presenter classes themselves, but I still need to check it. If it isn't true, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me.

I'm removing the casts and the now-unused imports rather than adding a typed accessor, because the type system should already carry this. A raw cast also hides generic mismatches that removing it will expose. Behaviour should not change. A test should confirm that the visitor list still drops entries with duplicate friendIds and that the gift lists still load.